The news promote screen has fallen out of step with the other news category screens. It still uses the older news category adapter and binding field names that no longer match the shared progress-frame binding the sibling activities now use, so the screen will not build cleanly. Bring it into line: same adapter as the other news category screens, current binding names. Behaviour should stay the same: the title shows, the menu button opens the menu, the retry control reloads the current page, and the banner and news status bar colour still apply.

Right now `NewsPromoteActivity` builds a `NewsCategoryAdapter` and talks to `BaseFrameProgressBinding` through `statusText`, `menuButton`, `progressLayout.retryButton`, `progressLayout.errorView` and `adViewContainer`. It also calls `setStatusBarColor`. The sibling screens, `NewsActivitiesActivity` and `NewsCategoryActivity`, are moving to `NewsCategoryByCategoryAdapter` and to binding accessors like `setStatusText`, `imageView` and `errorLayout`. The promote callbacks move as well: `NewsPromoteSpanSizeLookup` now reads `activity.newsAdapter` typed as `NewsCategoryByCategoryAdapter`. So this activity has to follow, or it and its helpers stop lining up.

The mapping is mostly mechanical. The title goes through `binding.setStatusText(...)`. The menu listener, still `MenuClickListener(this, 17)`, attaches to `binding.imageView`. The smart banner targets `binding.container`, and the status bar call becomes `applyStatusBarColor`. I still need to confirm that `BaseAdActivity` or one of its parents provides `applyStatusBarColor`.

For retry, the current code wires `RetryClickListener(this, 19)` onto the old retry button. The other screens just call `loadNews()` from a lambda on `errorLayout.textView`, and I'll do the same here. That drops the indirection and keeps all three screens consistent. `loadNews()` already hides the error view before requesting, so I'll change that line to `binding.errorLayout.root`. This keeps the property that a retry never leaves a stale error view over fresh results.

For the live-data observer, I'll pass `NewsPromoteStateListener(this)::invoke` instead of wrapping the listener in `Observer(...)`. That depends on the listener exposing an `invoke` that takes the result, which I should check.

Ordering matters in `onCreate`. The adapter's last constructor argument reads the status text, so `setStatusText` must still run before the adapter is built; otherwise the adapter gets the empty-string fallback. The `newsAdapter` property stays public `lateinit`. The span-size lookup and scroll listener reach into it, and the lookup now reads the field by that name, so it can't become private. Paging is unchanged: `loadNews()` still requests offset `page * DEFAULT_LIMIT` with `DEFAULT_LIMIT` items.

Once this is done, the imports of `NewsCategoryAdapter` and `RetryClickListener` become unused and should go. Other users of those classes probably need a look before deciding whether they can be deleted. The layout behind this binding also needs to expose `imageView`, `errorLayout` and `container`, which is worth confirming.

A test should check four things. The title passed to the adapter matches the promote title string. Tapping the error view's text calls `loadNews()` with the current page offset and hides `errorLayout.root`. The menu button still fires the menu listener. On tablets, the grid span lookup still gives one span to view type 1 and a full row to view type 2 through the new adapter.